In the profile settings screen, tapping the update button should save the switch settings for the logged-in user. Today the save depends on a stored profile already being loaded, so it can fail. It should work from the logged-in user's identity alone.

Right now onClick shows the progress dialog and then sets the id on activity.userProfile by parsing activity.presenter.getUserProfile().getId(). The click therefore depends on the presenter holding a loaded profile. If none is there, getUserProfile() probably returns null, or an object with no id, and the update breaks partway through with the dialog still showing. The id is only needed to say which user to update. That is the logged-in user, and the presenter's preferencesManager already stores that id under "user_id_extra". Reading it from there removes the dependency. I use a default of "0" so a missing preference does not make parseInt throw. The other fields still come straight from the switches.

A test should load settings, clear the old password field, set publicProfileSwitch to true, and click update. It should then wait until the progress dialog is no longer showing and assert that alice's allow_notifs_mail on the backend is 0.